When a material request is saved locally and not yet sent, its line items are lost. An unsent request reloaded from the database comes back with no lines. The lines need to be kept, so that a request can still be sent with its items later.

The database helper's onCreate creates a table for MaterialRequest but none for its line entity, MaterialRequestItems, and onUpgrade drops only the header table. MaterialRequestDaoImpl.insert creates just the header, so the lines never reach storage. MaterialRequestItems already declares the header as a foreign field, so the lines fit naturally as their own ORMLite table. I will create that table right after MaterialRequest in onCreate and drop it in onUpgrade next to the header. Otherwise an upgrade would leave a stale schema behind, and a fresh install would have no table at all. A single serialized column on the header might look simpler, but it would not match the foreign field the entity already has.

insert must then create each line after the header and point it back with a new setMaterialRequest. That setter has no matching getter, so the request's JSON does not lead back to the header. A null line list has to be skipped. I still need to check that the helper exposes getMaterialRequestItemsDao, and that findAllUnSentRequests fills getLineItems when it loads. The test should save a request and then check that the unsent request reloads with exactly its one line, "INV_WATER 2 CASE".